The ChalkBoardScreen subclass constructors, CodeBreakScreen among them, use meaningless or misleading parameter names such as gameContext, b, b2, cs, cs2, gr and image5. Give them names that say what each argument is, consistent across all puzzle screens, so the calls into ChalkBoardScreen are easy to read and check.

CodeBreakScreen's constructor takes twelve arguments with names that hide their roles. b and b2 are two bytes. cs and cs2 are BitmapFonts. gr is an AnimSprite, and f and f2 are Fonts. It passes them straight to the ChalkBoardScreen super constructor along with its own constants: a 45000L duration, short ids 24, 20 and 23, and (byte) 3. Sibling screens name the same slots differently, for example colorScheme, nokiaFnt or numHintsToBeToggled. Some of them pass the two Fonts in swapped order. With these names that is hard to tell apart from a mistake.

I'll use one shared vocabulary in every subclass: textBank, level, code, boardImage, bodyFont, titleFont, characterSprite, bubbleImage, smallFont, headerFont, canvas, hintKey. The change is rename-only. Argument order, constants and the timerEnabled/loadBoxes calls stay exactly as they are. Where a sibling swaps the fonts, the swap is kept with the new names so behaviour doesn't move. Nothing new to test beyond the screens still compiling and rendering as before.